The saved wig selection in WorldState goes through its own factory path instead of the shared owner lookup the other item collections are moving to. It should resolve and store the selection the same way they do, so saved state reads back consistently.

Today parsing builds a brand-new item with WigFactory.create from the "a" value and the minId/maxId bounds, then registers it. It never consults the owner's catalogue. Writing stores worldButton.getId(). Sibling collections like MaskState and GameSave are switching to owner.adjust for the version bounds and to getCurrentTime for the stored key. WorldState should follow that, so I will run the read value through owner.adjust, resolve it with owner.findItemById, and register the result. I won't keep the factory, because a separate construction path can drift from what the owner knows. getCurrentTime is an unclear name, but it is the accessor the others now write.

A missing "a" still reads as 0, and a null worldButton still omits the key. If findItemById returns null, I need to check what createAndRegister does with it. Exceptions stay swallowed. A test should round-trip toJson and parse and get the same selection back, and should cover the missing-key case.